Each test module keeps its own copies of the same Robolectric helpers: logging in a member, opening a screen, clicking a view. The mine tests have one set and the shop tests have another. The copies drift apart and get named differently. The tests should all use one shared set of screen steps, so that a fix in one place reaches every test.

In LineJobsTest today, tapping a row goes through tap, which comes in through the static import of ShopTestSupport. The other shop tests do the same: TravelTabTest, SearchJobsTest, PrivateCustomTest and TravellersTest. MineTestSupport has its own login and open built on ActivityController and UserCache. These are the same steps copied with different names. I am moving them into one shared class, testutil.Screens, next to the existing testutil.Backend. The shared click takes a View, so every test tap call has to become click. The click(activity, id) form already used in SearchJobsTest should probably become an overload in that class, and I still need to check that.

In this file the change is only the new static import and the single renamed call on the first row's itemView. ShopTestSupport has to keep whatever helpers stay shop-specific, such as next, texts and field, or else those move as well. I need to make sure no name ends up defined in both ShopTestSupport and Screens, because two wildcard static imports of the same name make the call ambiguous and the test will not compile. The tests themselves pin the behaviour: the click must still lead next(home) to LineProductDetailActivity with id 77.